The deadline adapter's date-report flow uses local names that say nothing about their role. The date-set listener is named as if it were a dialog, a month variable carries a "_temp" suffix, and a second date formatter is just "sdf2". The background task's varargs parameter is called rev_date even though it holds a date, university, course and type. A throwaway boolean is copied straight into savedValue. These names mislead anyone reading or changing the code. I want them to describe what they hold. Behaviour, request contents and the user-visible text must stay exactly as they are.

In the deadline dialog, a DatePickerDialog.OnDateSetListener is stored in a variable called myDatePickerDialog. That reads as if it were the dialog itself, and the real dialog is created a few lines later under the name datePickerDialog. Inside onDateSet, the 1-based month sits in month_temp, which is not temporary: it feeds both the date string and deadline_month. Of the two SimpleDateFormat instances, sdf parses "dd-MM-yyyy" and sdf2 formats "d MMM yyyy" for display and is also used to parse dateSelected back into dateDeadline. So sdf2 is the display format, and the name should say so.

The AsyncTask's doInBackground takes String... rev_date, but only index 0 is a date. Indices 1 to 3 are university, course and type, as the Javadoc and the call site's comment both state. Calling the whole array "revised date" misleads anyone who builds the message. After the JSON call, the code stores getBoolean("saved") in a local success and copies it straight into savedValue. The local adds nothing.

My plan is to rename myDatePickerDialog to dateSetListener, month_temp to month, sdf2 to displayFormat and rev_date to reportFields, and to assign savedValue directly. I leave sdf alone. It is the format that parses the picked date string and is read right beside the new displayFormat, so renaming it gains less. I am choosing plain renames over something like extracting a helper or a shared formatter constant, because that would change structure and threading questions (SimpleDateFormat is not thread-safe) that this cleanup does not need to touch.

I need to check for shadowing. The new local month inside onDateSet must not collide with a field called month in this adapter. If a field exists, the local would shadow it inside the callback, and every reference I rewrite points to the local anyway. deadline_month keeps receiving String.valueOf(month), so the stored value is the same. Inlining savedValue keeps the same exception path: if getJSONObject or getBoolean throws a JSONException, the assignment is skipped and savedValue keeps its prior value, just as before. The comment at the call site says the argument order must match the "rev_date indices", so it has to follow the rename and refer to reportFields. Otherwise it points at a name that no longer exists.

The same kind of cleanup probably belongs in the sibling questionnaire activities and the horizontal deadline adapters, where view1, jsonObject1, org and outputFormat2 get similar treatment. Those renames are local to each file, and nothing outside this adapter refers to the locals I am changing. Still, I should compile the whole module to confirm that.

No behaviour should move, so a test should pin down the outputs. The message string built in doInBackground from four inputs must stay byte-for-byte identical, including the "Revised date :" prefix and the TAG line. Picking day 5 with monthOfYear 2 should still give deadline_month "3" and a displayed date like "5 Mar <year>" in the default locale. The flag isDeadlineDateAdded should become true only after the parse succeeds. A JSON response whose contactMessage.saved is true or false should set savedValue to match. A missing key should leave it unchanged.